The reader's listener hooks were renamed in the adapter interface and its dispatcher, but this lifecycle callback still overrides the old names. It needs to match again, so that chapter tracking, clearing the banner cache on close, refreshing the ad view, and resetting leftover repository state on attach keep running. Without that the build fails or the handlers are silently never called.

Today ReaderLifecycleCallback extends ReaderListenerAdapter and overrides onTurnPage, onActivityDestroy, onAdViewShowChange and onActivityCreate. The dispatcher now forwards onClose, onViewUpdated and onAttach to its listeners instead of the old destroy, ad-view and create hooks. Because each override carries @Override, the stale names stop compiling once the adapter base is updated. Dropping the annotation would be worse: the methods would become dead code the dispatcher never reaches. So I rename the four overrides and leave their bodies untouched. The page-turn handler becomes onMarginsChanged with the same four int parameters. That name reads oddly for a page and chapter index change, so I still need to confirm it is the hook the dispatcher fires when the page turns. If it is not, currentChapter stops updating. I could keep the old names as forwarding methods in ReaderListenerAdapter, but that leaves two names for each event and invites overriding the wrong one.

Other subclasses of ReaderListenerAdapter probably need the same renames. That still needs a look. The dispatcher's log messages keep the old event names, which is harmless. A test should dispatch each event through the dispatcher and check the effect. onAttach clears what the previous reader screen left in ReaderSession.repository. onClose empties bannerCache and nulls adView. onViewUpdated with shown true calls refreshAdView. A chapter change to an index that is not in the memory cache leaves the previous chapter current.